In the discover profile list, a recycled card for a user who has no profile image can keep showing another user's picture. Such cards should show the default user picture instead, so people aren't shown someone else's photo.

Right now onBindViewHolder in DiscoverProfileListAdapter only loads a profile image when the selected profile image and its main URL are both non-null. In that case it starts a Glide load into ivProfileImage, with ic_user_default as the placeholder. When there is no image it does nothing with ivProfileImage. A recycled ViewHolder therefore keeps whatever the earlier load put there. Worse, a request still in flight for the previous user can finish later and overwrite the view. The existing comment already admits this.

I'm adding an else branch that first cancels any pending request by clearing the view through GlideApp.with(fragment), then sets ic_user_default directly. Setting the resource alone isn't enough, because a late load could still land on top of it. I keep using the fragment-scoped Glide so it matches the load path. A test should bind a holder with an image, rebind it to a user whose image is null or whose main is null, and check that the default drawable is shown.